When a push arrives while the worker already has an order detail, web message or login screen open, that screen closes as soon as the push comes in, before the user has tapped anything. The open screen should stay in place until the user taps the notification, and only then be replaced by the target screen.

When MyReceiver builds intent1 for a message, it also checks whether the current activity in ActivityStack is the same kind as the target. For case "1" that is BaseWeb_A, for case "2" OrderDetail_A, and for the logged-out branch Login_A. If it matches, the receiver finishes that activity right there. This code runs while the receiver prepares the notification on arrival, so a received push can close the screen the user is working in. Closing an old screen of the same type is only meant to happen as part of opening the new one.

I will take the three finish() checks out of the intent-building code and keep the intents and flags as they are. The close-before-reopen behaviour has to live on the tap path, so I need to check that the ACTION_NOTIFICATION_OPENED handling still finishes a matching current activity before starting the new one. The test should deliver ACTION_NOTIFICATION_RECEIVED while OrderDetail_A is open and assert it is not finishing. It should then deliver ACTION_NOTIFICATION_OPENED and assert the new OrderNo was opened and the old screen is finishing.